This class plays several roles: Room DAO queries over the entries table, an ads build-info JSON builder, and a provider that assembles a transport scheduler. Today it is written against local wrapper types under app.* whose names do not say what they are. A future type is called ValidationUtils, a provider is called ContextProvider, and a scheduler is called EncoderFactory. Their signatures also differ from the libraries the rest of the code now uses. The class should build directly against Room, Play services, the datatransport runtime, Guava and javax.inject, and keep its current query and scheduler behaviour.

Right now every Room call here goes through app.tasks.RoomSQLiteQuery and app.tasks.RoomDatabase. SQL helpers come from app.text.Strings and app.common.Placeholders, the dynamite version from app.common.DynamiteModules, and the provider role from app.context.ContextProvider. The neighbouring adapters, such as the update adapter, already extend androidx.room types. So this class is the odd one out, and the wrapper names hide what the values really are. I want each dependency to be the library type it stands for. That way the DAO can share a RoomDatabase with Room-generated code and the query interfaces that sit beside it.

The biggest trap is RoomSQLiteQuery.acquire. The wrapper takes the argument count first and the SQL second. Room's real method takes the SQL string first and the count second. I can't just change the import, because every call site has to swap its two arguments. The counts stay exactly as they are:
- two for the two home queries that bind a url and a limit
- one for the url lookup, the category and feed id lists, and the fts search
- zero for findHomeIds
- the list size for findEntriesByIds

The placeholder builder needs the same care. Room's StringUtil.appendPlaceholders takes the builder first and the count second. The old helper took the count first. A plain new StringBuilder with the same prefix replaces Strings.builderOf.

The other swaps are smaller:
- ValidationUtils becomes Guava's ListenableFuture in refreshFlagsIfStale, since that is what ib.a hands back and zy.P consumes.
- IoUtils becomes Play services' IOUtils.closeQuietly. The cached-bytes logic is unchanged: a failed read stores null, so the next call retries the file.
- ContextProvider becomes javax.inject.Provider, on the class itself, on the five-provider constructor and in get().
- In get(), EncoderFactory becomes DefaultScheduler. It still takes the executor, backend registry, work scheduler, event store and synchronization guard, read from database, context, prefs, helper and state in that order.
- BackendRegistry, WorkScheduler, EventStore and SynchronizationGuard move to their datatransport runtime packages.

The dynamite version needs care. The old helper took a boolean, always passed as false, and DynamiteModule.getRemoteVersion takes only the context and module name. I believe the false meant "remote version", but whether the two return the same value for a missing module still needs a look. The JSON key and the other constant versions stay as they are.

I'm deliberately not turning this into annotated @Dao methods in this pass. The class relies on kind and on its untyped fields to serve several roles. Rewriting it into generated Room code would change construction for every caller. The extra entries queries belong in a separate interface instead. Raw Provider keeps the casts in get() as they are today.

Other files that construct EntryDao with the kind 5 constructor, or that call findEntriesByIds or refreshFlagsIfStale, probably need their wrapper types updated too. Tests should pin down three things:
- Each query binds exactly as many arguments as it declares, including the null-binding paths, which must still return an empty list.
- findEntriesByIds with two ids produces "IN (?,?)" bound at 1 and 2.
- get() asks all five providers on every call and returns a new DefaultScheduler each time.